Three photo screens each keep their own copy of the camera photo address and each save and restore it on their own when the system destroys and recreates the screen. This is duplicated. Each screen should still keep the address across recreation without carrying its own copy.

AddRepairOrCompainActivity, MyselfSettingActivity and CircleSendActivity each declare a private Uri currentPhotoPath. Each restores it in onCreate from savedInstanceState under the key "currentPhotoPath" and writes it back in its own onSaveInstanceState. The camera can run while the screen is destroyed, so the address has to survive. But the same block is repeated three times, and it will drift if one copy changes. All three extend BaseAppCompatActivity, so I am moving the field there as protected and doing the restore and save once in the base onCreate and onSaveInstanceState, with the same key.

The subclasses then lose their field and both overrides. Their other references to currentPhotoPath resolve to the inherited field, so no caller changes. One edge case: the base now saves the value for every activity, which is harmless when it is null. The restore has to happen in the base onCreate, which runs before each subclass's initView. A test should start the camera, force the activity to be recreated, and check that the returned photo is read from the same address.